On the guarantee slip screen, when the express-return request status is refused (已拒绝), not returned (未回递), or pending (待处理), the grey text color lands on the retain-custody row instead of the express row. The express row's status text should show in grey, and the custody row should be left alone.

In the branch that handles `getUserNoBillBack().getStatus()`, each case sets the content of `itemApplyExpress` but calls `setRightTextColor(R.color.nine)` on `itemRetainCustody`. That is a copy-paste slip. The express item's status text keeps whatever default color it had. The retain-custody item gets recolored based on a status that has nothing to do with it, and this could also overwrite a color set for it elsewhere. The fix is to point those three calls at `itemApplyExpress` so the color follows the text it belongs to. I'm keeping the same color resource and leaving the branch structure as it is.

The status-2, status-4 and fallback branches all have the same mistake, so all three need the change. The earlier branch that makes the item non-clickable doesn't touch the color. I should check whether `itemRetainCustody`'s own status handling sets its color, so that removing these stray calls doesn't leave it uncolored by accident. A check should confirm that for statuses 2, 4 and any other unmatched value, the express row's right text uses `R.color.nine` and the custody row's color comes only from its own status.